The offline maps page-loading epic still targets the old generic store contract. It takes AppDependencies and overrides a typed apply, while the rest of the offline maps feature has moved to its own dependencies and a common command transform. It needs to match so the feature builds and runs consistently.

LoadPagesEpic currently takes AppDependencies and overrides apply(Flow<MapAction>): Flow<MapsEvent>. It filters GetOfflineMaps and, under transformLatest, emits LoadMapsStarted before calling getOfflineMaps.load(). The sibling epics (SavePagesEpic, ClearCacheEpic, the delete flow, SearchResultHandler) are moving to OfflineMapsDependencies and a transform(Flow<Any?>): Flow<Any?> override. Their use-case calls are renamed too: loadMaps, observeStatuses, observeTiles, dispatch. Their event objects are referenced through .instance. So this epic has to follow the same base class shape, or it probably stops compiling against OfflineMapsBaseStore.

I could keep a typed wrapper here, but the other epics take untyped commands, and SavePagesEpic, ClearCacheEpic and the delete flow rely on filterIsInstance to narrow them. Matching that is simpler. The behaviour must stay the same: LoadMapsStarted.instance still goes out before loadMaps(), so listeners see the start even when loading throws. transformLatest still cancels an older load. A test should check that a thrown loadMaps still follows a LoadMapsStarted emission, and that non-GetOfflineMaps commands are ignored. The wiring that builds this epic probably needs a look to make sure it passes OfflineMapsDependencies.